The download code is cluttered with casts to long that Java already applies on its own, plus an identity-comparison cast in the tab manager. They make the size and progress logic harder to read. Please remove them without changing how downloads, progress, tab syncing, timers or widget intents behave.

In DownloadTask, the content length is cast to int and then back to long before being stored in totalLength. The downloaded counter is also cast to long before each comparison with totalLength. Both casts do nothing. Assigning the int to the long field widens it anyway, and comparing downloaded with a long operand promotes it the same way. So the end-of-body check (message 3 or 4) and the completion check give identical results without them. The int truncation of the length itself stays as it is; whether it should is outside this cleanup and still needs a look.

The same pattern appears elsewhere. The sibling download threads cast getContentLength() and read to long, the Timer periods are cast (both products fit in int), and ContentUris.withAppendedId gets a cast index. In TabManager, a cast to View sits inside an identity comparison that means the same thing without it. In RangeDownloadThread, the sum with getDownloaded() probably still happens in long if that getter returns long; I'll confirm that. Tests should pin down that progress values, the 3/4 messages and the schedule periods are unchanged.